Composables across the app look up strings, dimensions and colours through several alias holders: StringResourceIds, StringResources, DimenRes, ColorResources. The same resources are also reached directly through R. Moving every lookup to the generated R classes gives one consistent, discoverable convention. What users see should not change.

Right now the wifi setup tips singletons pass StringResourceIds.wifi_setup_tips_enter_wifi_manually and StringResourceIds.wifi_read_full_support_article to stringResource inside lambda2 and lambda3. Nearby files mix conventions: some already use R.string.global_okay or R.dimen.padding_large next to the alias holders. That mix is the real problem. Readers can't tell which is canonical, and keeping the aliases means keeping a parallel table in sync. I'll point each call at R.string, R.dimen or R.color with the same resource name. The rendered text and layout stay the same, assuming each alias maps to the same-named R entry.

This file has to resolve R to the module that owns these strings, probably com.daldevio.base.R as another file already imports. I still need to check its imports. Every other file using the aliases changes the same way. I'll leave DrawableIds and ColorTokens for now, since this pass doesn't touch them. Once the alias objects have no users they can probably go, but I'll check first. Tests should confirm the screens still compile and the buttons still show the expected labels.